The teacher app keeps its own audio playback status enum that mirrors the shared player library's state enum. The audio manager converts every state by name before passing it to listeners. This duplicate type has to be kept in step with the library, and any drift would break playback status handling at runtime. The teacher app should use the library's playback state directly, with playback behaviour unchanged.

At present `AudioPlayManager.getStatus` asks the player for its `PlayState` and rebuilds an `AudioPlayStatus` with `valueOf(name())`. `onError` does the same conversion before it notifies each `AudioPlayListener`. If the library ever gains a state the app enum lacks, `valueOf` throws. So I make the manager return and forward `PlayState` as is, and `AudioPlayListener.onError` takes a `PlayState`. Every implementer and caller then has to switch over. In this activity that means the import, the `PlayState.Play` check before `releaseAll()`, and the `onError` signature. The switch over `PlayError` and the other cases keeps compiling only if the library enum uses the same constant names. The old code converted by name, so those names must already match. The presenters, the recording activity, the service, the report listener and the adapter need the same edit, and the rest of the project still needs a search for any leftover references.

One risk is code that compares ordinals. The report listener and `ReportStudentAdapter` pass `status.ordinal()` around and compare it with `PlayState.Play`, `Buffer`, `BufferError` and `PlayError`. Since both sides now use the same enum this stays consistent, but I should check that nothing stores those ints elsewhere. A test should check that `getStatus` returns the player's state unchanged and that listeners receive the exact `PlayState`, including `PlayError` and `Buffer`.